In the video player tests, the helper that builds expected event and stats maps starts from the call-arguments helper. That helper injects a textureId of 0, which the callers then have to strip off again. The workaround is clumsy and easy to forget. Expected payloads that carry no player id should be built directly, while call arguments keep textureId 0.

Right now `args` creates a HashMap seeded with textureId 0 and copies the name/value pairs into it. Both `event` and `stats` reuse it and then call `map.remove("textureId")`, because event and stats payloads carry no player id. That ties two unrelated shapes together. Each new payload helper would have to remember the removal, or the expected map would quietly gain a stray key and the assertions would drift. The remove trick is also fragile in one specific way: if a caller ever passes its own textureId to `event`, the remove would throw it away.

I'll split out a plain `map` helper that only pairs names with values, and I'll state that values may be null. That matters because `stats` passes a nullable Long, Boolean and String, and HashMap accepts them. `args` becomes `map` plus textureId 0, and `event` and `stats` call `map` directly. One side effect: `args` now puts textureId after the pairs, so it overrides any textureId a caller passes. That fits its new doc, which is arguments for the player with textureId 0. Nothing outside these helpers should need to change. The existing tests already fix the expected maps, and they should keep passing unchanged.